View lookups in the flash-deals recommendation row are no longer accepted as silently non-null: the project now probably treats the result of findViewById as nullable, so this view and other holders no longer build cleanly. Each lookup should state plainly whether the view must exist or is optional. Required views should fail loudly and early if missing. Optional ones should simply be skipped. The view-more button should also cope with having no background drawable instead of crashing when its transparency is set. Visible behaviour for a correct layout must not change.

Today ViewRecommendationsFlashDeals looks up rvRecommendationsList, clViewFlashdeals, ivFlashdeals and flashDealsTimerView and calls members on them directly. That works only because the lookup result was treated as a platform type. It now probably comes back nullable, so each of these calls needs an explicit decision. btnFlashDealsViewMore is already looked up with a safe call, so that button is clearly meant to be optional. Its body, though, still sets background.alpha = 110 directly, which would throw for a button that has no background drawable.

For the four layout views the row cannot work without, I assert non-null with !! at the point of lookup. That covers the recycler that gets the adapter and is scrolled to the top, the container whose colour comes from the RGB background, the image, and the timer. I could use safe calls everywhere instead, but that would hide a broken layout: the list would never get its adapter and the row would just look empty. Failing right at the lookup points straight at the missing id. The same reasoning probably applies in the other holders being touched, such as the banner image in HomeBannerViewHolder and the new list adapter's card views. On the optional button, I make the alpha assignment a safe call, so a missing drawable just skips the alpha change while the click listener is still set.

Nothing else in the logic moves. The list is still reset and scrolled to position 0 only when item.recProducts differs from adapter.data, and the background colour is still applied only when flashDealsDetails.background is present. A test should bind the view with a full layout and check that the adapter is attached and rebinding the same products keeps the scroll position. It should also bind with a view-more button that has no background and confirm nothing throws and the click still reaches the callback.